The personal data screen compares against bare numbers in a few places: the upload success check on the avatar event uses 200, and the photo picker and result handling use the request codes 2082, 2083 and 3000. The project already keeps shared values for the success code and for these request codes. If those shared values ever change, or another screen launches the camera or picker through the shared helpers, this screen would quietly stop matching results. Please make the screen use the project's shared values so launching and result handling always agree.

Right now the avatar upload observer on EVENT_KEY_UPLOAD_IMAGE_AVATAR treats a FileData as successful only when its code equals the literal 200. It then copies fileData.data.fileId into userData.avatar and calls save(). The image picker is opened through ISNav.toListActivity with the literal 2083. onActivityResult tells results apart by the literals 3000, 2082 and 2083, and handles each only when resultCode is RESULT_OK. Each branch works. The weakness is that the numbers are copied by hand, while the code that probably launches the camera, CameraUtils and PhotoUtil, holds its own definitions of the same values. If the two drift apart, a result arrives under a code no branch expects and the photo is dropped without any error.

My plan is to refer to the existing shared values: BaseVo.SUC_CODE for the upload check, CameraUtils.REQUEST_CODE_CAMERA for the currentCameraUri branch, PhotoUtil.CAMERA_SUCCESS for the single-path "result" branch, and PhotoUtil.PHOTO_SUCCESS both for the picker launch and for the list branch. That needs imports for BaseVo and PhotoUtil. I prefer this to adding private constants inside this activity. Local constants would still be a second copy, and the point is that the launcher and the receiver read one definition. Passing PHOTO_SUCCESS to toListActivity and checking the same name in onActivityResult ties the two ends together in this file.

Before switching, I have to confirm that each shared constant really holds the value it replaces, 200, 3000, 2082 and 2083. Otherwise I change behaviour instead of just naming it. I also need to check where the camera intents for the 3000 and 2082 paths are started. If that launch sits elsewhere in this class or in a helper that still passes a literal, it should use the same constant too. Two of the shared codes must not collide, because the else-if chain takes the first match. The existing comments that mention 2082, 2083 and 3000 stay, but they now describe the values behind the names, so they may need a small touch later. The non-success branch of the upload observer keeps its current behaviour.

A test should check that an avatar event with code equal to BaseVo.SUC_CODE sets userData.avatar and triggers save, while any other code does not. For onActivityResult it should check that RESULT_OK with CAMERA_SUCCESS and a "result" string reaches handlePhoto, that PHOTO_SUCCESS with a list calls handlePhoto for each path and skips a null or empty list, and that a non-OK result code does nothing.